The face-swap selection dialog, and several screens beside it, reach permission requests, the event bus and page routing only through short, opaque names such as i_2, c_2, b_2, callback methods a and b, and ARouter.c().a. Reading the dialog, one cannot tell which callback handles a denial and which a grant, or what registering with the bus means. I want these screens written against the libraries' ordinary public API (XXPermissions, RxBus, ARouter). Behaviour should stay exactly as it is. The code should become readable and safe to maintain.

Today GalbeRioDialog registers itself with the event bus in onCreate through b_2.a().i(this) and leaves it in dismiss() through b_2.a().j(this). Its two handlers, OnChooseGalbeRio and OnPayIntentEvent, carry the annotation @c.n.a.c.b_2. requestPermission builds a request with i_2.e(getContext()).c(...).d(new c_2() {...}). Inside it, a(permissions, neverAsk) shows the "permanently denied" toast when neverAsk is set, and b(permissions, allGranted) routes to the capture or picture page when everything is granted. The VIP jump in the click handler and both routes from the grant callback go through ARouter.c().a(path) before withInt and navigation().

The problem is readability, not behaviour. None of these names say what they do, so every reviewer has to reconstruct the meaning from context. The comments already read them as library calls: "这里一定要注册订阅者" next to the registration, and the neverAsk/allGranted parameters in the callbacks. So each call maps onto a documented method. i and j become register and unregister on RxBus.get(). The annotation becomes com.hwangjr.rxbus.annotation.Subscribe. e, c and d become with, permission and request on XXPermissions, and c_2 becomes OnPermissionCallback with a as onDenied and b as onGranted. ARouter.c().a becomes ARouter.getInstance().build.

I am replacing the calls directly rather than wrapping the opaque names in helpers or adding explanatory comments. The rest of the codebase points the same way. NewComerWelfareActivity already calls ARouter.getInstance().build(...).navigation(), so the public launcher API is clearly available to this code. A thin wrapper would keep two vocabularies alive for no gain. Comments would leave the calls as unreadable as before.

The risky part is the callback mapping. If a and b were swapped, a denial would navigate and a grant would show a toast. The parameter use confirms the mapping: the first method branches on neverAsk and shows the permanent-denial toast, and the second branches on allGranted and navigates. The parameter names and their conditions stay the same. A second risk is the annotation. RxBus only delivers to methods marked with its own Subscribe annotation, so a wrong annotation would drop events silently and the confirm button would never re-enable. Registration timing does not change: register in onCreate before setContentView, unregister in dismiss before super.dismiss().

The same mapping has to be applied wherever these names appear. That includes AiBannerActivity (where a_2.c().e(this) becomes ARouter.getInstance().inject(this)), NewComerWelfareActivity (including its image-loading chain), MainActivity (where the bus post becomes RxBus.get().post) and probably other screens. The imports need updating to the real packages. Whether the build already declares these libraries under their proper coordinates still needs a look.

Tests should pin behaviour, not names. A ChooseGalbeRioEvent posted while the dialog is showing should reload the list and enable confirmText. After dismiss, posted events should no longer reach the dialog. A denial with neverAsk true should show the permanent-denial toast. A full grant with requestCamera true should route to /fc_ai_effect_module/capture_activity, and with false to /fc_ai_effect_module/choose_picture_activity. Both routes should carry key_arouter_effect_intent set to HomeEffectType.FACE_SWAP_VIDEO's code. The VIP route should receive both the pay source and the effect intent extras.